When a SKU check correction runs for an agreement change, each change line is sent for checking with its catalog id as the material code instead of its own material id. A line that has a material but no category is therefore misjudged. The material code should be the line's real material id.

In the correction service, the branch that builds an errorCorrectBO from an agreementSkuChangePO sets the classify field from getCatalogId(), and it sets the material code from getCatalogId() as well. A comment there even says the material code comes from the catalog id. So the checker never sees the change line's own material id. A line with a material_id but a null catalog gets two empty fields, when only its category is missing. The fix is to fill setMeterialCode from getMaterialId() and drop that comment. Classify stays on the catalog id, and the other fields stay as they are.

The test should insert an agreement_sku_change row that has material_id 'CJMAT' but no catalog. It should call the correct endpoint with that changeId and expect respCode "0000". Then it should check that agr_agreement_sku_correct stores "分类为空" for that sku_change_id. That message means only the category was flagged, which shows the material code was sent.